The math layout code classifies paragraph elements through a properties accessor named getMathType. Row tracking, radicals and fractions should all use a single, consistently named property accessor. That keeps the dispatch on the numeric codes (19, 7, 24, 25, 26) coherent across the layout classes.

In ElementTracker, enterElement and exitElement check whether a paragraph's properties report code 19. On enter, a match pushes a new RowTracker. On exit, a match pops that tracker and calls trackEnd on it. Any other element with a non-empty stack is tested with RowTracker.isRowBoundary. The code value is read with getMathType, and RadicalElement and FractionElement read the same accessor for their switch on 7 and for 24, 25 and 26. I am moving every call site to getStyleId so that all classifications go through one name. A partial rename would leave some classes reading a different accessor, so the other layout classes and probably further files change alongside.

The numeric codes and the push and pop nesting stay the same. So a test should check behaviour, not the rename. Entering and exiting a type-19 element should push and pop a RowTracker. A type-26 paragraph should build a skewed fraction. Children with codes 24 and 25 should go to the numerator and denominator.